The review screen builds its image upload parts from a set of single-letter classes (C, D, L, D.b_2) imported from a package named "i". Nobody can tell what they are, and they are tied to whatever the HTTP client's classes happen to be called. The picked-image upload code should use the HTTP client's public multipart API directly, so the code is readable and keeps compiling against the real library. Upload behaviour should stay exactly as it is.

Today ReviewFragment keeps a field imageParts typed as D.b_2[]. When the image picker returns, it sizes that array to the picked count. For each picked file it builds a C media type from "multipart/form-data" and wraps the file in an L request body. It then fills the slot with D.b_2.a("", file.getName(), requestBody). Reading the call shapes, C looks like a media type parsed from a string, L like a file-backed request body, and D.b_2.a like a form-data part factory taking a field name, file name and body. That matches okhttp3's MediaType.parse, RequestBody.create(MediaType, File) and MultipartBody.Part.createFormData. What these classes are remains unclear, so I will check that their behaviour really matches before swapping.

I am mapping each usage one-for-one onto the okhttp3 public API and not introducing a wrapper type. The field type changes to MultipartBody.Part[], and so does the array creation. The empty field name, the media type string, the per-file naming and the pick-order indexing all stay unchanged. The existing caveat also stays: if an exception breaks the loop, the later slots remain null.

Anything else that reads imageParts probably still expects D.b_2. That includes a Retrofit service method taking the parts, and that interface's signature will need to become MultipartBody.Part[] too. I also need to confirm the okhttp3 version in the build still offers the RequestBody.create(MediaType, File) overload. A test should check that each part built for a picked file carries the file name, the multipart/form-data type and the empty field name, with one part per pick, in order.